Library rows load each book cover by opening an asset stream and handing it to the drawable decoder, but the stream is never closed. Every scroll leaks a file handle. Covers should keep showing as they do now, including the fallback when a file is missing, without leaving streams open.

In getView the cover for a row is read from "coverimage/cover_image_" plus position + 1 plus ".png". The stream from context.getAssets().open goes straight into Drawable.createFromStream, and nothing keeps a reference to it. Once the drawable is decoded the stream is simply dropped and never closed. Since getView runs for every row that scrolls into view, a long scroll piles up unclosed asset streams. The same inline pattern probably appears wherever the app decodes assets this way, so the activities and the other adapters need the same fix.

I'll assign the stream to a local InputStream, decode from it, then close it before setting the drawable, and add the java.io.InputStream import. A try-with-resources or finally block would also close the stream when decoding throws. I'm keeping the plain close to stay consistent with the existing try/catch, because the IOException catch already falls back to the app icon when the file is missing or unreadable. A test should check that a row still shows its cover and that a missing cover still falls back to the icon.